Two problems on the home page. In the list of service sections, a row that once showed a group's last app with a rounded bottom keeps that rounded background when it is scrolled and reused for another app, so the list looks wrong after scrolling. Also, when the home page's view is torn down and built again (for example, detached and re-attached), choosing a city stops working or breaks the page. After the view comes back, a chosen city should still show in the city label. Reused rows should always get the right background for the app they now show.

The section adapter behind rv_first gives the last app of a group a rounded bottom background. It probably sets that background only in that case and leaves other rows alone. Row views are recycled, so a holder that once showed a last app keeps the rounded drawable when it is bound to a middle app. The fix is to set the background on every bind: rounded for a group's last app, and a plain colour for every other row. Then nothing carries over from the row's earlier use. I still need to open the adapter to find the exact branch.

For the city, MainFragmentNew2 registers with EventBus when its view is set up and has no matching unregister. When the fragment is detached, its view is destroyed but the fragment stays registered. It keeps getting city messages aimed at views it no longer has. When it is re-attached, registering again probably throws, because EventBus rejects a second registration of the same subscriber. I could guard the register call with isRegistered, but that would leave a subscriber live while its view is gone. Unregistering in onDestroy would not pair with view creation either. So I will override onDestroyView to unregister from EventBus and to call onDestroy on mLocationClient, which is also created with the view.

One edge case is mLocationClient. It has to be created by the time the view is destroyed, or the new onDestroyView will fail, and I should check this. Related work on the location listener now ignores results whose error code is not 0. A failed fix then no longer overwrites the stored region or the city text.

The home test should pin both behaviours. For the rows, it takes the holder at adapter position 2, which in the test data is a group's last app, rebinds it to position 1, and expects a ColorDrawable background. For the city, it detaches the home fragment found in fl_content, asserts it is no longer registered with EventBus, and attaches it again. It then posts a MessageSocket with code 119 and the city 玉溪市, and expects txt_city to read 玉溪市.